The floating audio record dialog misbehaves once it is dismissed and shown again. Dismissing it leaves the media player and the timer executor alive, so resources leak. After a reopen, the play button can silently do nothing, and other paths can crash on a player that is missing. The submit popup can also open before any recording exists. It should only open once a recorded file is available, and opening it should put the dialog into its completed state.

Dismissing should free playback and timer resources cleanly. Reopening the dialog should give working playback and timers with no crash.

Right now `onDismiss` checks `mMediaPlayer.isPlaying()` with no null check. It stops the player and the play timer, but it never releases the player and never shuts down `executor`. `checkStopPlayer` also calls `mMediaPlayer.isPlaying()` unguarded. The play click handler simply returns when `mMediaPlayer` is null, so if the player is ever missing, playback is dead for the rest of the dialog's life. `openPop` only checks `submitting`, so it can open the select dialog while `filePath` is still null. Per the comment, `filePath` is only set once the recorder delivers its result after stopping.

I want dismissal to really clean up. In `onDismiss`, if the player exists, I stop it when it is playing and cancel the play timer, then `release()` it and null it out. After `stopRecord()`, I call `executor.shutdownNow()`. Releasing forces the rest of the code to handle a null player. So `checkStopPlayer` gets a null guard, and the play click handler creates a fresh `MediaPlayer` on demand instead of returning. I prefer lazy recreation over building a new player in some show callback, because the click handler is the single entry point for playback and already has the null branch.

Once the executor is shut down, the next `scheduleWithFixedDelay` would be rejected. So both the record and play timers go through a small `getExecutor()` helper that swaps in a new single-thread `ScheduledThreadPoolExecutor` when the current one `isShutdown()`. This needs `executor` to be non-final, which I still need to confirm at its declaration. `stopPlayTimer` only cancels handles, so it is fine as it is.

In `openPop`, I add the `filePath == null` guard and replace `checkStopPlayer()` with `setCompleteStatus()`. I still need to confirm that `setCompleteStatus` stops playback as well, since the stop used to happen there. Tests should cover these cases:
- Dismiss, then reopen and record: the timer ticks without rejection.
- Press play after a reopen: a player is created and plays.
- Dismiss while playing: the player is released with no exception.
- Tap a submit view with no recording: no popup opens and `submitting` stays false.